Our test and diagnostic clients still cast factories and proxies to VideoBeanFactory or VideoBeanProxy before calling close, createCredential, examineResult and similar methods. The casts clutter the code, and they can only fail at run time. The proxy and factory types these clients already hold should be enough to make those calls directly, so the clients read cleanly and the compiler checks the calls.

In this importer negative test, every failure branch runs the same sequence after startImporting and examineResult: it prints "Test failed: no exception thrown", casts importer to VideoBeanProxy to call close(), and exits with status 1. The only reason for the cast, and for importing VideoBeanProxy at all, is that the importer's declared type did not expose close(). The other clients share the same pattern, and one of their comments says the factory "also implements VideoBeanFactory", which is why the casts exist.

The change relies on ImporterProxy now exposing close() itself, probably by extending VideoBeanProxy, with the factory types doing the same for VideoBeanFactory. Keeping the casts would still compile, but it hides the real type relationship, and the cast could never fail at run time. Once that holds, I call importer.close() directly and drop the unused import. Nothing else in the control flow changes: each case still passes when either call throws, and close() still runs only on the path where no exception was thrown, right before System.exit(1). I need to check that the proxy and factory interfaces really do extend the base types, because that part lives in other files. The check that matters is a clean compile of every test client with no remaining casts, and that this test still exits non-zero when no exception is raised.